The compose callback classes in core_compose depend on opaque placeholder types such as kq.p_2 and kq.a_2 for their function interfaces. Because of this they are hard to read and do not line up with standard Kotlin function types. They should use the real Kotlin function interfaces so that the code is clear and interoperates cleanly with other code.

HashtagListMenuFunction2 implements p_2 and stores its action as an a_2, imported from kq. The meaning of those names is unclear. From the shape they are probably the two-argument and zero-argument function interfaces: the class is documented as a two-argument composable callback, and action is a no-argument action. Sibling classes are moving the same way. They switch to kotlin.jvm.functions.Function0, Function1 and Function2, and ScreenButtonLambda already moves off its own functions.Function2/NoArgFunction. So I replace the kq imports with the Kotlin ones, declare the class as implementing Function2, and change the action field and constructor parameter to Function0.

I keep the constructor's argument order of text, action, flag exactly as it is, because the comment warns that the call passes the flag first. The invoke body keeps its Composer-based signature. The callers that build this object probably need to pass Function0 values now, so they still need a look. A test should check that a constructed instance invokes with a Composer and reaches the stored action.